Classic dashboards have a Variables entry in their More options menu, but no test follows it. It should list the dashboard's variables with their default values. Picking a second option of a multi-select variable should add to the first. Saving should return to the dashboard, which queries again with the picks. Without a test, this flow can break unnoticed.

The classic-dashboards test class already opens dashboards and checks for texts such as "Checkout Overview". Nothing there drives the variables flow. I'll add a test that signs in as usual and opens the dashboard through the dashboard_detail_nested deep link with an empty time. The dashboard loads asynchronously, so the test waits in one-second steps, up to 15 times, until "Checkout Overview" appears. It then taps More options and Variables. On that screen it expects "region" and its default "us". Next it taps region, picks eu and confirms with OK. I assert the exact joined text "us, eu", because that shows the second pick joins the first rather than replacing it, which is the multi-select behaviour.

After Save, the test checks that the phone recorded zero failures. It also checks that "Checkout Overview" is back and "region" is gone, so we really left the variables screen. The sample backend data probably needs a dashboard variable named region with a default of us and an eu option. The re-query with the picks probably needs a fixture response as well, and both still need a look.